The helpers in DateUtils that give the start and end of the previous and current seasons (a season starts on day 1 of month 7 and ends on day 30 of month 6, as those values are passed to getFranceTimeMillis) return timestamps in the wrong year. The date passed as the year is not tied to today's date, so every caller gets bogus season bounds and the branch meant for dates before the yearly switch never runs. Each helper should return the boundary in the correct calendar year for today: previous season start and end, and current season start and end.

Each of the four helpers builds a Calendar for now, zeroes some fields (at least MILLISECOND), and keeps that as `now`. It then sets YEAR to 1, MONTH to 7 and DAY_OF_MONTH to 1, and compares the result with `now`. A date in year 1 is always before today, so `currentTime.before(now)` is always true and the else branch is dead. Both branches also pass small constants (0, 1, -1, 2) as the third argument of getFranceTimeMillis. They read like offsets from the current year, but that argument probably takes an actual year, so the boundaries land near year 0 or 1. Nothing in these methods ever adds the current year.

There are two causes, and both have to go. First, the comparison date has to stay in the current year. Second, the year handed to getFranceTimeMillis has to be absolute. I leave YEAR alone and only move MONTH and DAY_OF_MONTH, so `currentTime` becomes the switch day of this year. I read the year from the calendar once, as `lastYear = cal.get(Calendar.YEAR) - 1`, and express each return in terms of it. I could change getFranceTimeMillis to take relative offsets instead, but it probably has other callers that pass real years, so I keep its contract and fix only these four helpers.

The mapping follows from the old constants, read as offsets from last year. When the switch day of this year is already behind us, the previous season runs from day 1 of month 7 in `lastYear` to day 30 of month 6 in `lastYear + 1`. The current season runs from `lastYear + 1` to `lastYear + 2`. Otherwise every year shifts down by one: previous season `lastYear - 1` to `lastYear`, current season `lastYear` to `lastYear + 1`. The day, month, hour and minute arguments and the final `true` stay as they are.

On edge cases: `currentTime` is derived from `now`, so it keeps the time-of-day fields that were not reset. The comparison is therefore effectively by date. On the switch day itself the two are equal, and since `before` is strict, that day counts as the earlier season. I am not changing that behaviour here, but a test should pin it down. Year-end is safe, because the year always comes from the live calendar and no hardcoded year is left. I should still look at whether the calendar's time zone matches the France zone that getFranceTimeMillis probably uses, since near midnight they could disagree about the date.

A test should inject or fix "now" on both sides of the switch day: one date in the spring, one in the autumn, the switch day itself, and a date in late December. For each it should assert the exact year of all four boundaries.